The bill-split test launches the product search screen directly, signs in on its own, and hand-builds the intent extras (shipper id, start and end areas, type). So it never shows that a carrier can get from the app's home screen to splitting a booking note's freight. The wanted outcome is a test that reaches the product search the way a user does: it opens 新增托运单 from the home catalogue, fills in the shipper and the loading and unloading places, and adds a product. That way the split is checked against real form state, not invented extras.

Right now BillSplitTest signs in with a fixed phone number and password in its setup. Then it calls driver.launch on AddBookingNoteSearchProductActivity with an Intent that carries shipperId "501", two area strings and type 8. It picks 甲醇 on the search screen, taps bt1 and follows into the split screen. All of that input is made up, so if the booking-note form ever passes different extras, or stops reaching the search the same way, this test would still pass.

The booking-note tests are moving to open the form through AuditSteps.openFromHome(driver, "新增托运单"), and AddBookingNoteTest is gaining a static choose(driver, form, field, text) helper. I'll use both here. From home I open the form, choose 湖南巴陵石化销售有限公司 as the shipper, and click next_tv. Then I choose 巴陵石化1号罐区 for zhuanghuo_tv and 铜官化工路9号 for shouhuo_tv. Last, I switch to tab_product_tv, click add_product_tv, and follow the form into the search. Reusing choose is better than copying the click-follow-tap sequence, because then one helper holds that pattern. The explicit signIn goes away. I'm assuming openFromHome deals with reaching the home screen the way the other tests now rely on it; that still needs a look. The Intent import goes, and the class comment now says the booking note is a new one.

The picker texts need to be present in the seeded data, and the chosen shipper and places should probably match what the search needs to list 甲醇. The rest of the test stays the same after the split screen opens. It should still check that the products need quantities and that their freight is computed, now from values that came through the real form.